The news plugin's Theme 1 normal panel names its decorative icons by ordinal (first through ninth) and its source picker `selector_view`. The Theme 1 map panel already names the same kind of decorations by position (left up, left middle, left down, middle up, middle down, right up, right middle, right down). The news panel should follow that positional scheme with eight decorations, drop its extra inner content wrapper, and call its source picker `source_select`, matching the plain news panel. Theme code could then apply decoration images the same way across plugins, with no per-panel translation table.

Right now `LayoutFragmentPluginNewsTheme1NormalBinding` exposes the root `ConstraintLayout`, `close`, the `content` RecyclerView, a `contentLayout` ConstraintLayout, nine `AppCompatImageView` fields named `firstIcon` through `ninthIcon`, and a `NewsTheme1SelectorView` called `selectorView`. Its `bind` method looks up each of these by ID in turn. If any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. So every one of these IDs is mandatory in the inflated layout.

The trouble is naming and shape, not behaviour. The Theme 1 map binding already has `leftDown`, `leftMiddle`, `leftUp`, `middleDown`, `middleUp`, `rightDown`, `rightMiddle` and `rightUp` as image views. A theme that wants to skin both panels has to know that the news panel's "fourth" icon is the map panel's "left middle", or whatever the mapping is. I still need to check how the existing theme code assigns images to the ordinal icons before I settle which ordinal becomes which position. The news panel also has one icon more than the positional set has slots. The `contentLayout` wrapper only existed to group things and no longer needs to be addressable. And the plain news binding is moving from `selectorView` to `sourceSelect`, so the Theme 1 variant should match.

The clean fix is in the layout itself. I'll rename the IDs to `left_up`, `left_middle`, `left_down`, `middle_up`, `middle_down`, `right_up`, `right_middle`, `right_down` and `source_select`, and drop the `content_layout` ID and the ninth icon. The binding then follows: eight positional image-view fields, `sourceSelect` typed as `NewsTheme1SelectorView`, and a constructor whose parameters appear in the new alphabetical order. I prefer this to keeping the ordinal IDs and adding an adapter in the fragment that maps them to positions. That would leave two vocabularies in place and need upkeep every time a theme adds a panel.

For edge cases, `bind` still treats every view as required. Any layout variant, such as a landscape or size-qualified copy, must carry all eight positional IDs and `source_select`, or inflation fails with the missing-ID exception. That exception is much easier to hit after a rename because a stale qualifier file keeps the old IDs. I also have to confirm that nothing positioned views relative to `content_layout`. If the RecyclerView was constrained inside it, those constraints move to the root. `close` and `content` keep their IDs and types.

Other code has to move too. The news Theme 1 fragment probably references `binding.firstIcon` through `ninthIcon`, `selectorView` and maybe `contentLayout`; all of those become compile errors and need updating to the new fields. The theme resource loading that fills these icons needs to switch to positional keys and drop whatever it fed the ninth icon. The plain news fragment needs its `selectorView` references changed to `sourceSelect`. Any code that looks these views up by `R.id.selector_view` or the ordinal IDs directly also needs a search.

A test should inflate the news Theme 1 normal layout and call `bind` without an exception. It should assert that the eight positional fields are non-null image views and that `sourceSelect` is a `NewsTheme1SelectorView`. A second check should apply a theme that supplies positional decoration images and confirm each lands on the matching view, the same way it does on the map panel.